The goblin model classes are misspelled: Modelglobin and Modelsorcerergolbin. The typos leak into the renderers, the model registration and the layer resource names, which makes the code hard to read and search. Both should be spelled "goblin" consistently everywhere.

GoblinRenderer extends MobRenderer with Modelglobin as its model type. It bakes the model from Modelglobin.LAYER_LOCATION, whose resource path is "modelglobin". SorcererGoblinRenderer does the same with Modelsorcerergolbin. WelverenModModels registers both layer definitions. I am renaming the classes to Modelgoblin and Modelsorcerergoblin, and the layer paths to "modelgoblin" and "modelsorcerergoblin". The sorcerer model becomes a subclass of Modelgoblin that passes the root through to it. That is a rename plus reuse, not a new design.

In this renderer, the import, the generic parameter, the comment and the constructor call all have to switch to Modelgoblin. The shadow radius stays 0.5f. The layer still has to be registered before the renderer is built, and each LAYER_LOCATION must stay unique. Anything else that refers to the old names or the old layer paths, such as resources or other registrations, probably needs a check. A test should confirm that both renderers bake without a missing-layer error.